When a player uses the teleport command on a target who has never slept in a bed, or whose bed is gone, the command still tries to teleport to a missing bed location. That breaks the command. It should do nothing harmful and instead fall back to the existing refusal message.

The command takes its label as the target player's name and looks up that OfflinePlayer. If the target is online, it messages both players and calls mittente.teleport(destinatario.getBedSpawnLocation()). If the target is offline and the sender is an op, it teleports straight to the bed location. getBedSpawnLocation() returns null when there is no valid bed, and neither branch checks for that. So teleport gets a null location, which probably throws or does nothing useful. In the online case the target also gets warned about a teleport that never happens.

The fix is to add a null check for the bed location to both conditions. When the location is missing, control falls to the existing "non e' online, oppure tu non sei OP" message rather than a new one. That keeps the change small. The message is then a bit misleading, since the target may be online, and a dedicated message could come later. The op branch still calls getOfflinePlayer(label) a second time, which is harmless. A test should cover a target with no bed, both online and offline with an op sender: there should be no teleport, no warning to the target, and the sender should get the fallback message.